Invalid J is too narrow. Today it only reports horizontal movement made between throwing an ender pearl and the teleport that follows. A player who moves far too fast across the ground with no pearl involved is never caught by it. Invalid J should report implausibly fast horizontal movement in general. Normal walking speed must not trigger it. Movement right after an ender pearl throw should be left alone, since a teleport is expected. The Speed (C) tests should still check only Speed (C), even when Invalid J fires on the same session.

Right now Invalid J is tied to ender pearls. The existing test shows three ground moves of 0.8 blocks each produce no alert. The same moves after "use ENDER_PEARL" produce exactly one. Adding the "teleport ENDER_PEARL" line clears it again. So the check only watches the gap between a pearl throw and its teleport, and any other fast horizontal movement goes unnoticed. I want to turn this around. Fast XZ movement in general is the thing to flag. A pending pearl becomes the reason not to flag, because the position is about to jump anyway.

The rewritten test states this directly. Ground steps of 0.28 per update, roughly walking pace, must stay silent. Steps of 0.8 with no pearl must give exactly one alert across the three moves, not one per move. That count is worth pinning so the check cannot spam a whole session. The same 0.8 steps after "use ENDER_PEARL" must stay silent. I am deliberately leaving out a pearl-then-teleport case here. That case belongs with whatever the check does after the teleport resolves, and I still need to look at how that is handled in the check itself.

Broadening Invalid J has a knock-on effect. The Speed C tests use the jump helper with horizontal steps of 0.8 and 1.2, and those speeds will now also trip Invalid J. Those tests would then count alerts from both checks. One option is to rewrite the expected counts to include Invalid J alerts. That would tie the Speed C tests to a different check's thresholds. Instead I am adding a small speedC helper that runs the session through play and drops every alert not containing "Speed (C)". Each test then asserts only on its own check. The 0.3 case, the four alerts ending at VL 4, the single alert for jump(1.2, 2), and the exemptions all keep their current expectations. These exemptions are cobweb, velocity, creative mode and ice.

Beyond this file, the Invalid J check needs its condition changed. It should flag on horizontal distance rather than only while a pearl is pending, keep the one-alert behaviour the test expects, and treat an outstanding pearl throw as an exemption. Other tests that call play with fast horizontal movement may now pick up unexpected Invalid J alerts. I still need to go through those and either filter them the same way or confirm the extra alert is actually wanted.